In MyJieHisActivity, the two fragment fields have exactly the same names as their classes (IouHisFragment and InvestHisFragment). That reads badly, needs a comment to explain why `new` still resolves, and makes later uses easy to misread or break. The fields should follow normal lower-camel naming, and behaviour and page order must stay unchanged.

Right now the activity declares fields named IouHisFragment and InvestHisFragment, each typed by the class of the same name. In onCreate, `new IouHisFragment()` still resolves to the class because `new` needs a type, and a comment explains exactly that. Every other mention is ambiguous to a reader. A static call written as `IouHisFragment.something()` would bind to the field, not the class. The cause is plain: the field names shadow the type names. The fix is to rename the fields to iouHisFragment and investHisFragment, in line with the other fields such as pager and list. I could add more comments instead, but that leaves the ambiguity in place.

The comment about `new` becomes pointless once the names differ, so I drop it. I keep the note that page 0 is the IOU fragment and page 1 the invest fragment, because onPageSelected and onClick depend on that order, and the add order stays the same. I still need to check the rest of the class for any references to the old field names, probably in those listeners, and rename them too so nothing binds to the class by accident. A test should confirm that the pager still shows the IOU history on page 0 and the invest history on page 1.